LEFlashingText's background thread is halted with the deprecated, unsafe Thread.stop. Nothing ends it when the component's peer goes away, so a flashing label removed from its container keeps cycling colors and repainting indefinitely. The component should stop its thread cleanly, both when stop is called and when it is removed from its container, so discarded components do not leak running threads.

Right now stop calls m_thread.stop(), and the thread is started in addNotify. The run loop increments m_index, calls repaint, and sleeps for 1000 ms. Its catch-all logs every exception at level 20 and keeps looping, and that includes an InterruptedException during sleep. So interrupting the thread would not end it under the current code. I'm replacing stop() with interrupt() and adding a dedicated InterruptedException catch ahead of the general one that returns from run. I'm also overriding removeNotify to call stop before super.removeNotify(), because the thread belongs to the peer's lifetime that addNotify began. stop already guards against a null m_thread, so removeNotify is harmless if addNotify never ran. LEProgressBar is moving to interrupt and wait/notify in the same way, and the status bar and dialog already use wait/notify.

One edge case: an interrupt that arrives while the thread is inside repaint, not sleep, leaves the flag set. The next sleep then throws immediately, and the loop still ends. In paint, m_index is incremented on another thread and can pass 2 between the wrap check and the lookup, so I'm indexing s_colors with m_index % 3 to avoid going out of bounds. A test should show that after stop or removeNotify the thread is no longer alive within a short join.